The favourite-then-undo test body is duplicated almost word for word in the folders and boards tests. The same goes for the hand-built web resource request in the open-item and sign-in tests. This copying makes each flow slow to change and easy to let drift. Each should live in one shared place that all the tests use.

Right now FoldersTest's aFavouriteIsMadeOnTheServerAndUndone opens salesFolder(), taps the row's more button, and waits for the dialog's favorite_row, then taps it. It waits until content_favorite has a row for user 1 and content metadata 31, then taps the snackbar's undo and waits for the row to go. BoardsTest does the same from teamHome(). The only differences are the starting screen and the button id, board_item_row_favorite instead of more. I'm lifting the steps into the AppStart base class as an Activity extension that takes the row title, the button id and the content metadata id, so both tests shrink to a single call.

Both tests still pass "Revenue by Region" and 31, so what they check should not change. The helper needs ShadowDialog imported into AppStart. While I'm there, I'll fold the two WebResourceRequest objects into one WebView.follow helper. Its redirect flag sets isRedirect and makes hasGesture its inverse, which fits a tap in OpenItemTest and the sign-in redirect in SignInTest. The imports those tests no longer use then come out.